The range type used for pixel runs and painter row spans is named IntRange2. The name hides that both ends are included, which matters for counts and bounds. The type should be renamed so that its inclusive meaning is clear at every use.

In RegionGeometry, the PainterSource built from a mask returns a row span from firstRow to firstRow + mask.getHeight() - 1. The run scan closes each run at firstColumn + x - 1 when a pixel outside the region follows an inside one. Both rely on the last value being inclusive. RoiIterator turns a range into a chunk length with getCount(), which has to be last - first + 1. A reader who sees IntRange2 could easily assume an exclusive end. That is more likely because RoiIterator itself keeps an exclusive lastRow next to these ranges.

I will rename the type rather than add comments at every call site, since the name goes wherever the type goes. The constructor arguments and getFirst, getLast and getCount stay the same, so this is a pure rename. It has to reach the PainterSource interface, RoiIterator (including its cast from the pending list), SliceRangeCalculator and this file's anonymous source. A test should check that getCount() covers both ends, including a single-pixel run, and that it returns zero or less when last comes before first.